The album header view reads the binding root through an unclear field, `b`, and gets Picasso from the app component through `picasso()`. These no longer match the readable accessor names now used across the codebase. The code should use the readable names so it compiles and stays consistent with the other header views.

Right now `createHeaderView` inflates `AlbumHeaderContentBinding` and returns `binding2.b`. The cover loading calls `BaseApplication.getComponent().picasso()`. Neither name says what it is. The sibling views (ArtistHeaderView, QueueHeaderView, ImageStackView and others) are moving to `getRoot()` on bindings and `getPicasso()` on the component. If this file kept the old names it would probably no longer compile, and it would stand out from the rest. So I switch it to `binding2.getRoot()` and `getPicasso()`.

I don't add a local alias or a wrapper. The standard binding `getRoot()` is the obvious accessor, and a wrapper would only hide the old name. The behaviour should stay the same: the same root view goes back to `AlbumHeaderLayout`, and the request still gets the `no_cover_new` placeholder, `noFade`, and `fit`. The album art URI still comes from `AlbumArtRequestHandler.albumArtUri`. A test worth having inflates the header and checks that the returned view is the binding's root and is attached to this layout.